DataCollectionView still configures its error and empty child views through Java-style setter calls: a retry-listener setter and a description setter. Those views now expose these as Kotlin properties. The view should assign to the properties, so it compiles against them and retry and empty-state text keep working.

Right now DataCollectionView sets up binding.errorView in its init block by calling setOnRetryListener { refresh() }. In updateEmptyView it calls binding.emptyView.setDescription(emptyDescription). The error and empty views now expose an onRetryListener property that holds a function, and a description property. So these call sites should assign to the properties: onRetryListener = { refresh() } and description = emptyDescription. I could keep a setter-style shim on those views, but two parallel APIs would drift apart. Direct assignment reads better in Kotlin.

Behaviour should not change. Retry still triggers refresh(), and updateEmptyView still pushes emptyDescription into the empty view. I need to check that the description property accepts the same type as emptyDescription, nullable included. Other callers of the old setters across the project probably need the same update. A test should check that tapping retry on the error view calls refresh, and that updateEmptyView shows the current emptyDescription.